Several entity classes in the eneity package carry a stray "2" suffix: Result2, ChargeResult2, ChargeData2 and PayResult2. Every request callback, listener and the payment entry points have to refer to them by these names, which reads as if a newer variant exists and makes the SDK harder to follow. The plain names should be used everywhere, with no change in behaviour.

In this callback, onSuccess parses the response once as Result2 and calls onFailure when the result is null or when the later check fails. Otherwise it parses it again as ChargeResult2 and passes that to the listener. The logic is fine. Only the type names are the problem. Callers such as PaymentOrderCallback cast the listener argument back to the charge-result type, so the class used here and the cast there have to be renamed together, or the build will fail.

I'm renaming the classes outright instead of adding aliases or subclasses, because the suffixed names have no other meaning to keep. The same rename has to reach ResultCallback, PlatformInfoLoaderCallback, PayNoticeListener, the abstract executePay signature in BaseMainRequest and its overrides such as PlatformSdk, plus the javadoc that mentions Result2. PayResult3 keeps its name, though I probably should look at whether it overlaps with PayResult. Any subclass outside these files that overrides executePay also needs the new signature. A compile is the main check. A test should confirm that a valid charge response still reaches the listener as a ChargeResult.